AppSessionController exposes the project manager and the currency format under several alias fields, such as projectManager, projects, projectService, currency and numberFormatSettings. Each alias points at the same object. Screens pick among these names at random, which makes them hard to follow. Every screen should read one canonical name per part.

Right now the DocsScreen composable reads the session from sessionLocal and takes its projectManager field. The constructor sets that field to this.mainController, along with projects and projectService. In the same way, currency, currencies, currencyFormat, currencySettings and numberFormatSettings all point to this.cacheTable. Because the aliases hold the same objects, switching DocsScreen to mainController leaves the ProjectManager it gets unchanged. The alias declarations and their assignments in the constructor can then be dropped.

The aliases can only go once every reader has moved. That covers n1_2, BalanceScreen, GroupsPanel, ReportScreen and probably more files that I still need to grep for. For each of these I read mainController or cacheTable directly, rather than keeping one alias as the canonical name, because those are the fields that actually own the objects. The comment above the remaining alias group also needs rewording so it stops listing the project manager and the currency format. A build that compiles once the fields are gone is the main check. A test could confirm that DocsScreen still receives the same ProjectManager instance as session.mainController.